Screens call the shared analytics helper in inconsistent ways. Some use startSession/logPageStart/logPageEnd/endSession, others use getAnalytics with onActivityStart/endEvent, and others still use startScreenTracking. The frequency wavelength calculator screen should track its page start and stop the same way as every other screen, so that analytics and lifecycle handling stay uniform and maintainable.

Right now this calculator screen's onStart calls AppHelper.getInstance(this).startSession(this) and then logPageStart with "Frequency Wavelength Calculator Page". Its onStop calls logPageEnd with the same label and then endSession. Across the project, screens reach the same analytics through several differently named entry points. I'm settling on one vocabulary everywhere: getInstance, onResume, logEvent, onTrackEvent and onPause. For this file that means onResume plus logEvent in onStart, and onTrackEvent followed by onPause in onStop. The page label and the call order stay as they are: session first and page second on start, page first and session second on stop.

The try/catch that only prints the stack trace stays, so analytics failures still never block the lifecycle. The other screens (Help, differential pressure, events, flyer, full screen, quiz, contribute) need the same renames. Related helper renames such as checkNetworkAndNotify and getUserId land alongside. I should probably confirm the helper actually exposes the new methods. A test should check that starting and stopping this screen sends the expected calls with this exact label.